The remote-control API uses vague, overloaded names. The same "send command" name covers sending to the current speaker, sending to a speaker by IP address, and sending to a bhub device, and observer and listener registration does not say which message stream it covers. Callers cannot tell the target from the call. The API should be renamed so each entry point states its purpose, with the same behaviour, and every caller should be updated to match.

DeviceManager builds a BhubPublisher in its constructor and keeps it in the `publisher` field. Its own `sendCommand(BhubDeviceRegistry, BhubEncodable, BhubResponseHandler)` logs through `LogMessages.sendCommandMessage` and then calls `publisher.sendCommand` with the same three arguments. The bhub class is being renamed to BhubManager, and its send method becomes `send`. That matches the wider cleanup of the remote controller, where `sendCommand` splits into `sendToCurrentSpeaker` and `sendToSpeaker`, and observer and listener registration gains Cpm and Uic qualifiers. This file has to follow: it needs the new import, field type, constructor call and method call. Without them it no longer compiles.

I am keeping DeviceManager's public `sendCommand` name and the `publisher` field name. Renaming them would spread the change into callers of DeviceManager, and the field is private, so its name only matters locally. It does read a little oddly now, and I may rename it later. Behaviour should not change: the log call still runs first, and the registry, command and handler must reach `send` unchanged. A test should construct DeviceManager, call `sendCommand`, and check that BhubManager receives exactly those arguments. I still need to find any other users of the old bhub class name and update them.